The villager trade that sells one GAGIA for 15 GUG is written with redundant nested double casts around every literal. That makes it hard to read and review. Simplify it so the listing reads plainly and the trade behaves exactly as it does now.

Right now the handler pulls the generic trades list from the event and adds a BasicItemListing. Every argument is a literal wrapped as (int) (((double) N)), or (float) (((double) 0.05f)) for the price multiplier. The comment above it even admits the casts change nothing. A round trip through double leaves small integers exact, and widening a float to double and narrowing it back gives the same float, so 15, 1, 1, 5 and 0.05f come out identical. That means I can pass the literals directly.

I'll keep the call as a single BasicItemListing with the same argument order and values. I'll also drop the clause from the comment that describes the casts, since it no longer applies. Nothing else needs to change because the constructor signature stays the same. A check should confirm the trade still costs 15 GUG for 1 GAGIA, with 1 max use, 5 experience and a 0.05 multiplier.